The storage permission check in the upload plugin's file chooser uses a bare API level number and a hand-typed permission string. These should be replaced with the platform's named constants, so that a typo cannot slip in and the Android 6.0 runtime-permission gate reads clearly. Behaviour must stay the same.

Right now chooseFile in UploadPlugin compares Build.VERSION.SDK_INT against the literal 23. It then passes the string "android.permission.WRITE_EXTERNAL_STORAGE" to both cordova.hasPermission and cordova.requestPermission. A misspelled string would still compile and would just fail at runtime. The number 23 only carries meaning because of the Chinese comment about Android 6.0. I'll switch to Build.VERSION_CODES.M and Manifest.permission.WRITE_EXTERNAL_STORAGE, which means adding an import for android.Manifest. Both constants resolve to the same values, so nothing changes at runtime.

The request code 1 and the fallback to intentSelectFile on older versions stay as they are. The VideoPlugin camera check gets the same cleanup so the plugins stay consistent. There's no new logic to test. At most, a check should confirm that the file chooser still opens when the permission is granted, still requests it when it isn't, and still skips the check below API 23.